The sticker picker screen in the video editor still talks to the editor through the old sticker layer, progress bar and player calls. The neighbouring detail, text and effects screens have already moved to the emoji/text edit layers, the root progress visibility, the player's pause and paused-state calls, and the activity's entrance value. The picker needs to follow so the editor builds and behaves the same everywhere. Back, confirm, entering the picker, preselecting a material on entrance "12", and the category tabs must keep working as before.

Right now VideoEditStickerFragment decides where back and confirm go by asking getEditorPanel().getStickerLayer().getStickerCount(). It brings the bottom controls back with getProgressFragment().setProgressVisible(true). On entering it freezes stickers with setTouchEnabled(false) and getPlayerFragment().pause(). It reads the launch source from getEditActivity().getFromType(). The sibling fragments have already switched to getEmojiEditFragment() and getTextEditFragment(), setRootVisible, pausePlayer, isPlayerPaused and getEntrance, so this file is the one left on the old surface. I bring it in line rather than keep adapters for the old names alive.

The mapping is mostly one to one. getStickerCount becomes getChildViewCount on the emoji edit fragment. That is also what VideoStickerDetailFragment now reports as the count in logStickerConfirm, so the "are there stickers, go to detail" decision matches what the detail screen shows. setTouchEnabled(false) on enter becomes setAllEditEnd(true). The re-enable on back becomes setAllEditEnd(false), and ensureReady takes the place of the old refresh(). The detail fragment uses that same setAllEditEnd(false) pattern when it hands control back. setProgressVisible(true) becomes setRootVisible(true) in every branch. The detail fragment toggles the same root visibility on its own enter and exit, so the two screens stay symmetric. The confirm path calls it twice in the sticker branch, which is harmless. I keep the existing difference between back and confirm: only back re-enables editing in the empty branch, as the comment in onClick says. The entrance check keeps its literal "12" and the same extra_bundle reads, only the accessor name changes.

For the timeline I replace TextTimelineManager.addItem(0, duration) with setWindow(0, duration). VideoTextDetailFragment now sets a window on TextTimelineQueue, and the picker should set a window over the whole clip too, not register an extra item each time initData runs. The comment above that call still talks about registering an item, and it should be reworded to match.

The tab wiring gets pulled out of anonymous classes. The tab click handler moves into a TabSelectListener that holds the fragment. It must keep both guards: getView() non-null, so it ignores clicks after the view is destroyed, and a current item different from the index, so it does not reselect the page. It still calls setCurrentItem(index, false) without animation. The posted runnable now delegates category setup to a CategoryInitRunnable. That runnable probably sets the groups on tabScroller and binds the view pager the way the inline code did, and it calls saveEverStickerIds. That is why that method drops private and becomes package-visible. Those classes need to live in the same package.

One thing to check: bindListeners still adds its own anonymous OnPageChangeListener, and the posted runnable now adds a PageChangeListener as well. If the two do overlapping work, such as statistics or tab sync, page changes would be handled twice. I need to look at what each one does before settling on both. stickersReady still flips to true only inside the posted runnable, after the categories are set up.

For tests, I want to pin down a few things. Back with zero emoji children shows the top fragment, restores the play button and re-enables editing. Back with children opens VideoStickerDetailFragment and leaves editing ended. Confirm follows the same split but never re-enables editing in the empty branch. Entering ends editing and pauses the player, and leaving does not. Entrance "12" without is_magic preselects the bundled material id. A tab click after the view is gone, or on the current page, does not move the pager. The remembered-ids preference still appends "id#" only for ids it does not already hold.